Tapping a small push notification currently opens the template grid instead of the app, unlike a big-picture push. Every push tap should open the app the same way. Any screen reached from there must be able to load images without failing first.

Right now AppPushConfig returns a SelectTemplateActivity intent from getSecondaryIntent, so a small push lands in the template grid while a big-picture push goes through getPrimaryIntent. I want one entry point for every tap. So getSecondaryIntent delegates to getPrimaryIntent, not a copy of its intent, which keeps the two from drifting apart. The SelectTemplateActivity import then goes away and the class comment needs rewording. The library probably picks primary or secondary from the push type, but that still needs a check.

Universal Image Loader's ImageLoader has to be initialised before any screen uses it. Screens reached through the app's normal start, not only the grid, probably use it. So I call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this) in MyApplication.onCreate, right after the BitmapUtils cache. That runs before any activity, whatever the entry point. The default configuration is enough for now. A test should pin down that both intents point to the same component, and that the loader reports itself initialised after the application starts.